After a screen is recreated (for example on rotation), a dialog that was open comes back with its values, but tapping a choice in it does nothing: the dialog stays open and the choice is lost. A choice made in a restored dialog should be taken, and the dialog should close, just as it does before recreation.

The system restores dialog fragments on recreation by their tags, so the user sees the name and sex dialogs again with their state. The activity's own fields, such as mDialogFragmentName and mDialogFragmentSex, are probably still null or point at new instances. Its click handling probably goes through those fields, so a click in the restored dialog never reaches the code that applies the choice and dismisses it. The fix is to have onCreate look the fragments up by the same tags they were shown under and assign them to the fields. I prefer this over re-creating or re-showing the dialogs, because the restored ones already hold the user's values. The same gap exists in PostTradeActivity (tags "IsNew", "mDialogFragmentBuyType", "mDialogFragmentFreight") and in SettingActivity ("dialogFragmentImage"), so those get the same lookup.

The test should recreate the screen and check that the values are restored. It should then click an option in the restored sex dialog, let the main looper idle, and assert that findFragmentByTag("mDialogFragmentSex") returns null. A null result shows the click was handled and the dialog dismissed. The publish test checks the same thing for its three dialogs.